In the saved locations list, the date shows a 12-hour hour with no AM/PM marker, so morning and evening entries look the same. The provider icon is also unreliable: when a row that showed a "network" entry is recycled for a GPS entry, it keeps the network icon. Dates should read in 24-hour time, and every row should show the icon for its own provider.

In SavedLocationsAdapter's bind method, the date is formatted with "dd.MM.yyyy hh:mm". The lowercase hh gives a 12-hour hour, and with no am/pm field, 09:00 and 21:00 print the same; switching to HH fixes that. The icon logic sets ic_network only when provider equals "network" and has no other branch. So the drawable from an earlier bind stays in place. A fresh row probably starts with the satellite icon from its layout, which is why the bug only shows in recycled holders. I could reset the icon before the check, but an explicit else that sets ic_satellite keeps both cases side by side. A null provider still throws, as the comment says, and I'm leaving that alone.

The existing test in OtherScreensTest builds its expected date with the same pattern, so it has to switch to HH too. For recycling, I'll take the holder currently showing "ველი" (network) and call onBindViewHolder on it with the peak row's adapter position. Then I'll assert that its icon is now ic_satellite. That pins down the reuse case directly instead of relying on scrolling to trigger it.